The view utility class exposes several public methods for the width the comment or revision balloons need beside the page. They are just different names for the same width calculation. Callers pick among them inconsistently, which makes the layout code harder to follow. One name should remain, and every caller should use it.

Right now getContentWidth and getExtraWidth in ViewUtil each just return wordWidth with the same six arguments: the document, the layout context, the content width, the two indents and the STWord. Nothing is added or changed along the way. MainApp calls both names in its fit-to-width paths, and RulerControl calls getCommentPanelWidth. That one probably forwards the same way, but I still need to check its body before I fold it in. Keeping several names for one calculation suggests they behave differently when they don't. So I'm deleting the forwarders rather than marking them deprecated, and pointing every caller straight at wordWidth.

Since each wrapper passes its arguments through in the same order, the call sites can keep their argument lists. That includes the null context and the pixel conversions done with pixelRatio, pixelsPerCm and pixelsPerPoint. No behaviour should change. I still need to search the whole project for any other uses of the removed names so the build doesn't break. A check of the page-fit zoom and ruler panel widths with markup shown should give the same numbers as before.